The vibration helper gates its API-26-only calls on a bare numeric SDK level (26). That makes the intent harder to read and is inconsistent with checks written against named version codes. These checks should use the named Android version constant so the requirement is obvious, with vibration behaving exactly as it does now.

VibrateHelper builds mLikeEffect with VibrationEffect.createOneShot(50, 100) only when Build.VERSION.SDK_INT >= 26, and otherwise leaves it null. doLikeVibrator then repeats the same check. On 26 and above it plays the stored effect and ignores the duration argument. Below that it falls back to the deprecated vibrate(duration). The literal 26 is the only unclear part. Build.VERSION_CODES.O is the same value and names the Oreo requirement directly. Lint and readers also recognise it more easily.

The fix is to replace both literals with Build.VERSION_CODES.O. The comparison stays >=, so the effect is still created and used from API 26 up, and the fallback path is unchanged. The two checks have to stay in step. If one moved and the other did not, vibrate could be handed a null effect. I considered pulling the check into a shared helper, but with only two uses that adds little. No new test is needed beyond confirming that behaviour at the API 25/26 boundary is unchanged.